The saved Home and Work addresses are read in many places through `getString2` instead of the ordinary `getString` accessor on `Prefs`. Every caller should read these entries the same way, so that the accessor's name does not mislead readers and all callers stay consistent.

In the autocomplete executor, the Home and Work entries are read with `Prefs.create(...).getString2(key, "")`. The result is treated as a JSON `SearchResult`, and an empty string means the address is unset. The same pattern, through `Prefs.create(...)` or `Prefs.getDefault(...)`, appears in the saved-address view model, the add-to-address-book fragment, `HomeUtil`, and the search list adapter. As far as these callers are concerned, `getString2` behaves like a plain string read with a default. Its name hides that and suggests it is some variant. I will switch every caller to `getString` with the same key and the same empty default. The empty-means-unset checks and the Gson parsing stay untouched.

I still need to confirm on the `Prefs` class that `getString` returns exactly what `getString2` did for these keys, including the default when a key is missing. I also need to check whether `getString2` has remaining callers or can be dropped. Other files probably need the same edit. A test should store a Home JSON value and an empty Work value. It should then check that autocomplete still shows Home first, and that Work stays hidden while its value is empty.